WorldGuard privacy and collect flags only take effect in the server's first world; regions defined in other worlds, such as the nether, are ignored. Region flags should apply in whatever world the player is in, and another player's XP pickup must never take someone's private orb.

Right now `WorldGuardHook.tryInit` asks the region container for the manager of `getServer().getWorlds().get(0)` and caches it. `getApplicableRegion` then queries that one manager for every location. A region defined in `world_nether` is never found, so `daltedex-privacy=deny` does nothing there. I'll cache the region container instead and resolve the manager from `location.getWorld()` on each lookup. I could keep a per-world map of managers, but that would need care when worlds load, unload or reload, and the lookup is cheap. I should check how a location with a null world is handled. `reload()` has to clear the container rather than the old field.

In RegionTest, the deny-region test moves to `world_nether` so it covers the non-primary world. In PrivateXpTest I also want to pin down that privacy holds when other players pick up XP. Alice throws a private orb and bob teleports to 1 64 0. A normal 3-XP orb is spawned at bob's feet. The test checks that bob picks up exactly 3 XP and that the orb list still equals alice's private orb.